The queue-number search screen does nothing on the server side. As an operator types, the list only filters the entries already loaded locally. The view model's search call returns immediately. Typing part of a queue number should fetch the matching queue numbers for the current location and sub-location from the backend, so operators can find any waiting fleet. It should also show an empty-result state when nothing matches.

Today NoAntrianViewModel.searchQueue is a stub that just returns. The activity also passes the location id twice instead of passing the sub-location id, so even a working call would query the wrong sub-location. The repository has getFleetQueue, which wraps a Retrofit call in Resource.Success or Resource.Error. There is nothing yet for queue-number lookup.

I'm adding a GET endpoint on DOService for the queue-number listing, taking location_id, sub_location_id and queue_number. In DoQueueRepository I'm adding a searchQueue that mirrors getFleetQueue exactly. A null body becomes Resource.Error with a NullPointerException, and an unsuccessful response becomes Resource.Error built from the error body object's toString(). Keeping the same shape lets the view model branch on Resource.Success, post the list into dataAntrian, and post emptyResult when the list is empty. The view model names are confusing, because its queueNumber parameter is really the location id, so I'll document that rather than rename it. I also need to fix the activity to pass StockUtil.getSubLocationId(). Tests should check that success, null body and HTTP error each map to the right Resource. They should also check that an empty string is sent when nothing is typed.